The fault finder's in-memory filter (meetsCriteria) compares username and DN with exact equality. Users who search with % and _ wildcards, or who enter a DN without hyphens, get matches from the stored search but no matches on live fault messages checked in memory. The two paths should agree. Username and DN criteria should accept % for any run of characters and _ for exactly one character. A DN criterion should match a message DN no matter what hyphens the message DN contains.

Right now meetsCriteria rejects a message when both sides have a username or DN and fm.getUsername().equals(getUsername()) or fm.getDN().equals(getDN()) is false. The class already builds wildcard strings elsewhere (the method that returns withWildcards), so the criteria probably carry % and _ in the SQL-LIKE sense. With plain equals, a criterion such as "abc%" never matches a real message. I want meetsCriteria to treat those characters the same way a LIKE query would.

I'll add a small static helper that turns the pattern into a java.util.regex pattern. % becomes ".*", _ becomes ".", and every other character goes through Pattern.quote, so dots, brackets and backslashes in usernames or DNs match literally. I compile with DOTALL so % also spans newlines, and I use matcher().matches() so the whole value has to match, as LIKE does, not just contain the pattern. For the DN I strip hyphens from the message value before matching. Stored DNs may be formatted with hyphens while criteria are entered as bare digits. Server ID, customer and tmnLayer keep their current checks. The null-passes rule stays as it is, and I'll update the javadoc to describe the new behaviour.

I'm not adding escaping for a literal % or _, because a LIKE-style search over these fields probably doesn't support it either. Tests should cover an exact match, a % prefix/suffix match, _ matching exactly one character, regex metacharacters in the criteria matching literally, a hyphenated message DN matching an unhyphenated criterion, and null criteria still passing.